In the text-to-bitmap routine of Text2BitmapUtils, the loop that draws each line uses a single-letter counter `z`, which makes the row arithmetic and its comment hard to follow. Give it a descriptive name so the drawing code reads clearly, with no change in behaviour.

The drawing loop walks over `lineCount` rows. For each row it computes the end offset `lenR` as the row number plus one, times `s`, capped at `msgLength`. It then picks an x position and draws that slice of `msg` at baseline (row+1)*textWidth. The counter doing all this is called `z`, which says nothing about what it counts. The comment about baselines also has to talk about "row z", and that reads awkwardly. Renaming it `rowIndex` makes the slice start (rowIndex * s), the end offset and the baseline each read as per-row quantities.

This is a plain rename of a local variable. I update its declaration, the loop condition, the `lenR` computation, the `drawText` call, the increment and the comment that names it. No other code refers to a method-local, so nothing else has to change. The arithmetic, the bounds (strict `<` against `lineCount`, `>=` against `msgLength`) and the bitmap height stay as they are. Any existing rendering test should pass unchanged.